Two tests in AppLockTest begin with the same setup, copied out line for line. Each one forces English in the settings preferences, launches MainActivity, waits for the start screen to settle, taps "Continue as guest" and sets the guest passcode to 4321 through the guest mode store. If launch or guest entry changes, both copies have to be edited by hand, and they can drift apart. I want that shared setup written once and used by both tests. What each test checks, and the order in which it checks it, should stay the same.

Right now the passcode-lock test and the fingerprint test each build the same starting state themselves. That means setting "Locale.Helper.Selected.Language" to "en", creating the activity with Robolectric.buildActivity(...).setup(), settling for five seconds, tapping "Continue as guest" and calling guestModeStore().setPasscode("4321"). There is one small difference. The lock test checks for "Total Account Balance" first and sets the passcode afterwards, with a comment saying no screen sets it yet. The fingerprint test sets the passcode right away and then taps "Settings".

I'll pull this into one private helper that sets up the app and returns the BudgetApp. Both tests still use `app` to reach the container, so returning it keeps their later code unchanged. The helper assigns `controller` as a side effect, which matches how the tests already use the lateinit-style field. I'm not turning this into a @Before method. The class may get tests that need a logged-in user or no passcode, so an explicit call reads better and only applies where it's wanted.

The one change in behaviour is in the lock test. The passcode is now set before the balance check instead of after. Setting a passcode should probably not change what the home screen shows, and the lock only kicks in after StartHost.background, so the assertion should still hold. That is an assumption, though, and it is worth running the test to be sure. The comment's note that the store's own API sets the passcode moves into the helper's doc comment. The fingerprint test's steps keep their order. No new test is needed, since both existing tests keep checking the same outcomes.